The class that clears the cookie table (kind 0) or the download history table (any other kind) is very hard to read and maintain. It is written against one- and two-letter types and methods: s, s0.j_2, a(), l(), S(), j(), d(). Each call also spells out the whole transaction-start sequence by hand. Nobody can tell at a glance what the calls do or check that the transaction handling is right. Please express it in the standard Room and SupportSQLite terms used across the rest of the database layer, with the same clearing behaviour.

Today each branch takes the DAO's shared clear statement with clearAdapter.a() before anything else. Inside an outer try it calls a() twice on the database and fetches the writable database. It passes that to e.c(...) and then picks l() or b() depending on O(). Next it runs statement.l() and, only if that did not throw, calls S() on the writable database. The inner finally calls j(), and the outer finally hands the statement back with d(). The repeated a() calls are probably thread and transaction assertions, e.c is probably the invalidation tracker syncing its triggers, and the O() branch probably chooses between a non-exclusive and an exclusive begin. That whole block is what a single begin-transaction call on the database already does.

The need is readability and consistency. DatabaseTask, EntityUpsertAdapter and AppDatabase_Impl are moving to SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, InvalidationTracker and RoomOpenHelper. This class still imports o0.s and would no longer fit with them. I could keep the expanded begin sequence and only rename each piece, but that keeps nine lines of duplicated plumbing per branch. So I collapse it into beginTransaction() and use acquire, executeUpdateDelete, setTransactionSuccessful and release. The call in the inner finally needs the most care. It has to be the one that ends the transaction. I still need to check that the name I map j() to on AppDatabase really ends the transaction, and doesn't only refresh invalidation state, before I rely on it.

The ordering has to stay exactly as it is. The statement is acquired before the transaction starts and released in the outer finally, after the inner finally has run. The transaction is marked successful only when the delete returns normally. If executeUpdateDelete throws, the inner finally still runs and the statement is still released. The default branch still casts the target to DownloadHistoryDao and its adapter to ClearTableAdapter. Both branches still return k.a.

The imports change to androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. The DAO fields clearAdapter and database have to have types that match. A test should fill each table, run kind 0 and another kind, and check that only the matching table is empty afterwards. It should also force the delete to throw and check three things: the rows are still there, the transaction is closed so a later write succeeds, and the shared statement can be acquired again.